PetView4Act no longer lines up with the shared pet view contract, which apparently declares the pet's size, current position and border size as read-only properties rather than getter functions. The in-activity pet view needs to satisfy that contract again, with unchanged values.

Right now PetView4Act overrides getPetWidth, getPetHeight, getCurX, getCurY, getBorderWidth and getBorderHeight as functions. In Kotlin a function named getPetWidth does not override a property petWidth, so these overrides probably now match nothing. PetView4Float already implements borderWidth as an overridden val with a getter, which suggests the contract expects properties. I will turn each one into an overridden val with a custom getter rather than a stored value. measuredWidth, measuredHeight, x and y change with layout and movement, and parentWidth and parentHeight may too, so the values must be computed on every read.

In setPosition, the parameters curX and curY now share names with the new properties. Inside that function the parameters win, so x = curX.toFloat() still uses the argument. borderWidth and borderHeight take their type from parentWidth and parentHeight, and I should confirm that this is Int. The lottie view accessor may also need to match the contract's form, as PetView4Float now implements getLottieView() as a function. A test should check that after setPosition, curX and curY report the new coordinates, and that the size and border values follow layout.